In MyImage's circular-inversion style transform, a local variable that holds a JavaFX Color is named argb. That name suggests a packed integer ARGB value, and it misleads readers. Rename it so it reflects what it actually holds. Behaviour must not change.

The method computes cos_a and sin_a, takes a PixelReader from mImg, and walks the output pixels. Inside the radius (dxy <= dr2), when bCopyPixel is set, it copies the source pixel at (x-border, y-border). Outside the radius, in case 0, it samples the nearest source pixel at the rounded (qx, qy). Both paths store the result of pr.getColor in a local declared as Color but named argb. Elsewhere the code likely uses argb for int values from getArgb, so the name invites confusion about the type. I'll rename it to color at the declaration and at both assignment sites.

I'm not switching to getArgb/setArgb. Reading and writing Color objects is what the code already does, and the goal is clarity, not a change in representation. The variable is local to this method, so nothing else needs updating. A test only needs to confirm the output image is identical before and after for both the copy path and interpolation mode 0.